Several cloud-shop screens have layout faults that the tests let through. The open-store dialog's 返回 and 立即开通 buttons should sit side by side at its foot. The upgrade list's heading should sit above the versions it introduces. The trade screen should have a single title bar holding the back button and the title. The order detail's sale price and order number need their captions. The order filter should fit all five periods on the phone's width, with 本年 last. Each of these should be held in place so it cannot quietly regress.

The cloud-shop job tests already drive these screens end to end under Robolectric. They open the store dialog, pick a version, upgrade, page through trade orders, open an order's detail and use the date filter. They check behaviour such as unpaid orders, prices and toasts, and they check a little geometry, for example that the send time's row sits above the receive time's. They say nothing about where the dialog's buttons sit, how the renew heading relates to the version list, how many title bars the trade screen has, or whether the filter's periods fit across the screen. A layout can break any of these and every test still passes.

I want each expectation pinned where the test already reaches that screen, so no new flow is needed. In the open-store dialog, right after choosing the first version and before touching 立即开通, I can assert that the views carrying "返回" and "立即开通" share one parent. Sharing a parent is a cheap, stable way to say the two are side by side at the foot. Comparing coordinates would depend on padding and would be more fragile.

The upgrade list needs care because the RecyclerView fills in asynchronously. Waiting for two rows is not enough; I also have to wait until versions is no longer layout-requested and has a height. Only then is comparing the bottom of ll_store_renew_title with the list's top meaningful. I fold all of that into one waitFor. A single check could run before layout and pass or fail by accident.

On the trade screen, the same parent test on R.id.back and R.id.title says there is one title bar and not two stacked headers. For the order detail, the existing captioned helper already checks profit, payment and times. I extend the same chain so that tv_child_sale_price carries "销售价：" and tv_cloud_order_number carries "订单编号：", with the colons exactly as the screen should show them.

For the filter popup, I take row 4 of rv_pickview, the fifth period, which is 本年. I assert that it exists and that its right edge is at most 1080, which is probably the emulated screen width. The null check matters because row may return nothing if the item was never laid out or the list is shorter. That case should fail cleanly and not throw. I check this before the existing click on row 0, so the popup is still showing.

These are test-only checks, and the layouts behind them, such as the dialog foot, the renew title, the trade header and the pick view, probably still need a look to be sure they meet them. The tests should pin down the arrangement: shared parents, the ordering of top and bottom after layout settles, the caption text, and the fifth period within the screen width. They should not pin exact pixel positions that would break on harmless padding changes.